The profile screen no longer builds against the rest of the app. Its image loading goes through an `ImageLoader` helper. It also reads and writes shared settings under names like `preferencesName`, `favoritePanoCount`, `needsFavoritesRefresh`, `fanCount` and `publicPanoCount`. The other fragments (NearMe, the gallery screens) are being moved onto Picasso and a single set of `AppSettings` names, and those names differ from these. The profile screen needs to load avatars and panorama thumbnails the same way the other screens do, and use the same settings names. Login, logout, cookie handling and favourite counts must behave as before.

ProfileFragment currently reaches two things that the rest of the app is moving away from. Avatars and panorama images are loaded through `ImageLoader.with(getActivity()).load(...)`, with an optional `placeholder(...)` and `into(...)`. Every network task reads the session cookies from shared preferences opened with `AppSettings.preferencesName`. The favourite toggle, logout and profile refresh paths write counters and flags on `AppSettings`: `favoritePanoCount`, `needsFavoritesRefresh`, `totalPanoCount`, `publicPanoCount`, `fanCount`, `followingCount` and `favoriteUserCount`. The neighbouring fragments used yet other spellings, such as `PREFERENCES_NAME` and `favoritesCount`. So the shared state has no single vocabulary, and this file no longer matches the one now being settled on.

The image calls are easy to swap. Picasso's `with(context).load(url).placeholder(res).into(view)` has the same shape as the existing builder chain. Each call site keeps its URL, its placeholder and its target view. The header avatar still asks for the 256 px image over `R.drawable.profile_big`. A missing `ppeId` still falls back to `R.drawable.profile` without a network request. The panorama row still requests `screenWidth` by `screenWidth / 2.5`, rounded. I could keep a thin local wrapper instead, but the other fragments call Picasso directly. A wrapper in only this screen would just add another name to keep in sync.

For the settings, I rename rather than alias. Every `getSharedPreferences` call uses `AppSettings.PREFS_NAME`, including the editor in the logout task that clears `dmdcookies` with a synchronous commit. Nothing about the cookie logic changes: a missing set still becomes an empty set, it is still joined with ";", and it is still cleared as soon as the logout response stream opens. I need to check that `PREFS_NAME` holds the same string as the old constant. If it doesn't, existing users' stored cookies would silently disappear after an update.

The counters are the awkward part. As far as I can tell, `AppSettings` now probably has one `numPubPanos` where there used to be a total and a public count. It likewise has one `numFavUsers` where there used to be following and favourite-user counts. Mapping both old names onto the new one leaves two identical assignments in the logout reset and the profile refresh. That is harmless, since both write the same value, but it is redundant and worth tidying. If the total and public counts really should differ, that needs a separate look at `AppSettings`. Favourite increments and decrements still happen only when `ownProfile` is true. `favoritesChanged` is set in the same places `needsFavoritesRefresh` was, after a toggle and on logout. Other screens that poll the old flag must read the new one, or the favourites list will stop refreshing.

Other files have to move together, or the build breaks. The NearMe and gallery fragments are going to Picasso and `PREFS_NAME` as well. One gallery variant uses an unclear `t_2` helper with calls like `p`, `k`, `f` and `d`, which also maps onto Picasso's `with`, `load`, `placeholder` and `into`. Any remaining reference to `needsFavoritesRefresh`, `favoritePanoCount`, `fanCount` or the old preference names elsewhere needs a project-wide search. The Gradle dependency on Picasso also has to be present.

A test should pin down four things. Logging out zeroes `numPubPanos`, `numFavPanos`, `numFans` and `numFavUsers`, and sets `favoritesChanged` along with the other refresh flags. Toggling a favourite on one's own profile moves `numFavPanos` by exactly one in the right direction, and does not move it on someone else's profile. Cookies written under `preferencesName` before the change are still sent afterwards. On the UI side, a profile without a `ppeId` shows the static profile drawable, and one with a `ppeId` requests the 256 px avatar URL with the `profile_big` placeholder.